When a roaming or roaming-internet switch is toggled, the analytics event reports the wrong direction. Also, if the request fails because there is no network, the switch stays in its new position even though nothing changed on the backend. Both should reflect reality.

In the toggle handler the report event is picked from `switcherState.isChecked`, but the user's new intent is the `checked` argument. The comment says the new checked value is set on subscribe, before the backend answers. So `switcherState` probably still holds the old value when the event is chosen, and activate and deactivate get swapped. Choosing from `checked` in both branches, Roaming and RoamingInternet, fixes the mapping without depending on when the state object changes.

For failures, the non-UnknownHostException branch already restores the previous state so the switch matches the backend. The UnknownHostException branch only calls `showInternetFail(true)`, which leaves the switch flipped. I'll make it do the same rollback: call `switcherState.changeState()`, then push the state with `view.changeSwitchState(switcherState)`, and keep the internet-fail message. Tests should cover three things. Toggling on reports an Activate event and toggling off reports a Deactivate event, for both switch types. An UnknownHostException returns the switch to its prior checked value and still shows the internet failure.